The trip offer screen's cancellation handling still subscribes to the remote and local offer-cancelled events through the old per-stream observe calls. It also decides visibility through the nested screen state. It should use the same event-source style as the rest of the trip events, and the screen's foreground flag. Behaviour stays the same: remote and local cancellations are handled alike, unknown ids are ignored, and a hidden screen refreshes instead of pushing to the UI.

Today observeOfferCancelled merges offerCancelledEvents.observe() with offerCancelledLocalEvents.observeLocal(). It collects OfferCancelledDTO values in viewModelScope and skips ids that are not in the current list. When screenState.isVisible is false it calls refreshTripOffers(). Otherwise it assigns the updated list to tripOffersLiveData. Trip events are moving to typed flows, so these two sources now probably expose a common subscribe property. I would rather switch both to subscribe than keep a separate method name for the local variant. That way the merge treats them symmetrically. The visibility check moves to the view model's foreground state, which probably replaces the nested screenState.isVisible.

The emitted type stays OfferCancelledDTO. I still need to check that both subscribe flows emit that type, or the collector will not compile. The hidden/visible branching must keep its sense. Not in foreground means refresh, and in foreground means post the list. Declaring foreground and the subscribe members happens elsewhere. A test should send one remote and one local cancellation and expect the same result from each. It should check that an unknown id changes nothing. It should check that foreground=false calls refreshTripOffers and leaves the LiveData untouched, and that foreground=true updates the LiveData.